When a Deezer session ends and the app sends the user to the Deezer sign-in screen, the login fragment is placed on top of the main content view, which stays underneath. The sign-in screen should take the place of the main content cleanly, so nothing stale lingers behind it or shows through.

FragDeezerMainContent shows FragDeezerLogin from two places. One is a posted runnable guarded by a getActivity() null check. The other is the logged-out dialog's handler, which dismisses the dialog and clears the back stack first. Both call FragmentSwitcher.addFragment into R.id.vfrag with false as the last argument. An add stacks the login fragment over whatever already sits in that container. The old main content keeps its view, and probably keeps reacting to callbacks, behind the sign-in form. Clearing the back stack does not remove it, because the login was never pushed as a replacement.

The smallest fix is to call FragmentSwitcher.replaceFragment with the same container and flag at both sites. The existing clearBackStack calls stay where they are: after the switch in the runnable, before it in the dialog handler.

I still need to check that FragmentSwitcher.replaceFragment treats the boolean the same way addFragment does. A test should bring on the logout and then assert that only the login fragment is attached in R.id.vfrag.